The welcome screen's pager adapter is tied to the onboarding flow by its name and location, yet all it does is display a list of pre-built views. Other screens that need view-based paging can't reuse it comfortably. We want one general-purpose adapter that the welcome screen and future pagers share.

WelcomeActivity builds a list of page views, pageViews, and hands it to WelcomePagerAdapter, which it then sets on viewPager with itself as the page-change listener. The adapter probably just instantiates and destroys views from that list. Nothing in it is specific to the welcome screen, so the name is misleading and discourages reuse. The plan is to rename the class to ViewPagerAdapter in the same adapter package rather than subclass it or write a second near-identical adapter. Keeping the constructor signature, which still takes the view list, means the activity needs only a new import and a new constructor call.

Other files need attention too. The adapter class file has to be renamed, and every other reference to WelcomePagerAdapter in the project has to be found and updated. The declared type of the pagerAdapter field should also be checked, since it may name the old class. A test, or at minimum a manual check, should confirm that the welcome pages still swipe, that the indicators stay in sync with the page-change callbacks, and that the page count matches pageViews.